The dashboard activity wires its bottom navigation bar to listener types from the BottomBar library whose names are single letters and whose meaning is unclear. These do not line up with the library's public tab select and reselect listener interfaces, so the screen is hard to read and at risk of not building. Tab selection and reselection should keep working.

In DashActivity, the BottomBar from R.id.bottomBar gets an anonymous h as its tab select listener, overriding onTabSelected(int tabId). It gets an anonymous g as its reselect listener, overriding onTabReSelected(int tabId). Both branch on ids such as R.id.tab_beard. Those letter imports only resolve if the library on the classpath exposes such classes. I want the code to target the library's documented OnTabSelectListener and OnTabReselectListener instead. Those names say what they do and should survive a library upgrade.

I keep the callback bodies and method signatures as they are and change only the imports and the two anonymous class types. The reselect callback is spelled onTabReSelected with a capital S, so I still need to check that it matches the method name the public OnTabReselectListener declares. Otherwise @Override fails. The library dependency in the build configuration probably needs a look too, so that these interfaces exist in the version in use. A check should confirm the project compiles and that tapping and re-tapping each tab still runs its branch.